On the works list, the screen goes stale after a refresh or after a subject filter is applied. The new results replace the whole list, but the RecyclerView only repaints one row or part of the range. Old rows stay visible or get mixed with new ones, and positions can go out of step with the backing data. After every reload that replaces `recommendList`, the whole visible list should match the new data.

In three places in this fragment, the code clears `recommendList` and refills it from `worksDatas` or `subjectDatas`. It then notifies the adapter as if something were only appended or touched at one position. Two of the handlers call `notifyItemChanged(temp)`, where `temp` is the old size. That is a position just past the old items, likely the footer, so none of the replaced rows rebind. The third calls `notifyItemRangeChanged(temp, recommendList.size())` and then `notifyItemInserted(temp)`. That range starts past the old data and claims a single insertion, which does not describe a full replacement. The adapter's item count can then disagree with what RecyclerView believes, and it can show stale rows or throw an inconsistency error.

Because each result replaces the list outright (the existing comment says so), the honest signal is `notifyDataSetChanged()`, so I'm dropping `temp` in all three places. I considered working out precise ranges: remove the old count, then insert the new count. DiffUtil would also work. Either adds complexity for little gain here, since the whole list really does change, and it would have to handle the footer's offset correctly. Everything around these calls stays as it is: `showNoMore`, `hideFooter`, the loading layout visibility and the delayed handlers. A test should load N items, then reload with a different list that is both shorter and longer than N. It should confirm that the adapter's item count and the bound rows match the new data, and that no inconsistency exception is thrown.